The Swedish Find dialog has a mnemonic clash: "Skiftlägeskänslig" and "Sök bakåt" both use S as their access key, so Alt+S cannot reach both controls. Each control in the dialog needs its own key, and a test should keep new clashes from coming back.

In the Swedish bundle, find.case is "&Skiftlägeskänslig" and find.backwards is "&Sök bakåt". Both put the ampersand before an S, so the two checkboxes share one mnemonic. The simplest fix is to move the marker in find.backwards to "Sök &bakåt". That keeps the wording, and B does not clash with the E of find.prompt or the U of find.up. I still need to check that find.down, find.next, find.mark and find.close do not already use B. Leaving find.case alone keeps the sensitivity toggle on its natural initial.

For the test, I'd rather not just assert the one fixed string. The existing bundle test should take the sv bundle and go through every find-dialog control key. For each one it reads the character after '&', lowercases it, and asserts that adding it to a set succeeds, with the key as the failure message. That catches any future pair that collides. One edge case: a value with no '&' gives an indexOf of -1, so the check falls back to the first character. That is tolerable, but worth knowing.